The binding classes set text through several different project-local BindingAdapters helpers, each imported from a different package. This is scattered and inconsistent. Text should be applied through the standard AndroidX data binding text adapter everywhere, so that there is a single, well-known code path and no duplicated local helpers.

Right now ClickButtonBinding imports binding.BindingAdapters and calls BindingAdapters.setText(this.button, labelText) whenever labelTextDirtyFlags is nonzero. Sibling bindings do the same thing, but their helper comes from adapters, app.binding, app.adapters and s0. Having one helper per package means copies can drift apart, and it is hard to tell which one is in effect. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. The button is a TextView subclass, so I can swap the import and the call and the dirty-flag guard stays as it is. I'm not writing a new shared wrapper, because the library adapter is already the standard one.

One edge case is a null labelText. The library adapter should handle that, but whether it behaves exactly like the old local setText still needs a look. The same goes for how it treats text that is equal but not identical, since it may skip the update. Every other binding that used a local setText has to move over too. After that the old helper classes can probably be deleted if nothing else uses them. A test should check that the button shows labelText after a rebind and that a null label leaves the button empty.